The ad and content configuration is spread across bare numbers: ad type is checked as 1 or 2, HTML source as 1 or 2, and the native-ad spacing of 5 is repeated in the list fragment and the adapter. Anyone changing how often native ads appear, or which ad or content mode is active, has to find every literal by hand and keep them in sync. The settings should read clearly and be changeable in one place.

Right now RecyclerViewAdapterVer2 decides the view type with position % 5 and checks Constant.ADS_TYPE == 1 in both onCreateViewHolder and onBindViewHolder. ListContentFragment inserts a NativeExpressAdView every 5 items, steps by 5 when sizing and loading ads, and uses 90 as the ad height. If the spacing in the fragment and the modulus in the adapter ever drift apart, getItemViewType reports an ad slot where the list holds a ContentEntity (or the reverse), and the cast in the bind path fails. The asset path prefix and the online/offline HTML checks in ViewContentActivity are the same kind of hard-coded values.

I'll give these named constants in Constant: ADS_BANNER and ADS_NATIVE for ad type, HTML_ONLINE and HTML_OFFLINE for source, ITEMS_PER_AD, NATIVE_EXPRESS_AD_HEIGHT and PATH_ASSET. Then I'll swap every literal for its name in both adapters, the fragment and the activity. An enum would be tidier, but ADS_TYPE and HTML_TYPE are plain ints compared throughout, so int constants keep behaviour identical with the least churn. The constants must keep the current values: 1 and 2, 5, 90, and the same asset prefix. A test should confirm that, with ITEMS_PER_AD, every position the fragment fills with an ad is one getItemViewType reports as an ad.